When the day's shift changes and the sign page is refreshed, the unsigned sign-in or sign-out rows can keep text left over from the old schedule, such as a stale sign time. Unsigned rows should always show the "click to sign in" or "click to sign out" prompt, so staff see only the current shift's signs.

In the adapter's bind method, an unsigned block sets the text only when sameDay is false. sameDay is true when setScheduleData is called again with the same currentTime, so on a same-day refresh the TextView is never written. A recycled or reused row then keeps whatever it showed before. If the schedule moves from a short shift to a long one, a sign that was the sign-out becomes the sign-in. The sign-out row still shows the old time instead of click_sign_out.

The fix is to set click_sign_in or click_sign_out on every unsigned bind, whatever sameDay is. In a recycler every branch has to write the view. I'll reduce the sameDay comment to what the field is, and sameDay may now be unused, which is worth checking. A test should sign out under a short shift, change that day to a long shift, and restart the page. It should then check that the sign-in now shows the time and the sign-out reverts to the prompt.